The class that parses a scan result's capabilities string into an ad-hoc flag and a short encryption label is named ChannelInfo, even though it holds no channel data. That name misleads anyone reading the comparator, list, or graph code. Give it a name that says it describes security, with no change in behaviour.

ChannelInfo only carries `ibss` and `encryption`, and its `parseInto` fills those from a capabilities string. Next to ChannelInfo3 and ChannelEntry, the name suggests it has something to do with channels. In the security sort case of ScanResultComparator, where `parseInto` runs on `scanInfoA` and `scanInfoB` and the two `encryption` lengths are computed, that is just confusing. I'm renaming the class to SecurityInfo rather than adding a wrapper or a type alias, because Java has no alias. A deprecated subclass would keep two names alive, and `equals` compares `getClass()`, so mixing a subclass with the base class would quietly break equality.

The rename touches the class itself, including the `parseInto` parameter and the cast in `equals`. It also touches the comparator, the shared static buffers in WifiListFragment, SignalGraphView, the graph view's scratch field, and RulesTest. Other usages still need a look. The comparator's logic and its non-reentrant use of the shared buffers stay exactly as they are. RulesTest's `label` helper should keep its expected outputs, for example the SDK-below-8 "[WPA2-PSK]" case that yields "WPA", which shows the parsing is unchanged.